When the publish screen's goods are filled in more than once, for example after returning to the page, the good-supply description is appended to the existing description again each time. The good-supply picture is also added to the picture list again each time. An empty description ends up with a stray leading separator. Separately, if loading the stored no-login goods fails, the screen keeps showing its loading state and the user gets no feedback. Applying the supply text and picture should be idempotent, and a load failure should be shown to the user.

Today, when goodSupplyDesc is non-empty, the presenter sets the description to vo.getDesc() plus two spaces plus goodSupplyDesc, with no conditions. If the description is empty, that gives a leading "  ". If it is null, the string becomes "null  ..." (probably, depending on what getDesc returns). Running this path again stacks the text. The picture branch behaves the same way: it adds goodSupplyPic whenever the item is good-worth and there are fewer than 12 pictures, without checking whether that picture is already there.

I want both steps to be idempotent and otherwise behave as they do now. For the description, an empty current value takes goodSupplyDesc on its own. A value that already ends with goodSupplyDesc is left alone. Anything else gets the two-space separator and the supply text. Checking endsWith is enough, because this code only ever appends the supply text at the end. A user edit that moves or changes that text would cause it to be appended again, and I accept that. setJumpPageId still runs in every case. For pictures, I add a !picUrls.contains(goodSupplyPic) check to the guard. When the picture is already present, the 12-picture limit branch is skipped entirely, so no limit warning appears for a duplicate. Existing code at 12 pictures still warns, as before.

In loadNoLoginGoods, the error callback currently swallows the throwable and never calls hideLoading. I'll call view.showLoadFailed(null) there and update the method's doc comment to match. Someone still needs to confirm that showLoadFailed replaces the loading indicator. Tests should cover: an empty description, a repeated fill that leaves the text and picture count unchanged, and the error path calling showLoadFailed.